The custom keyboard views read their styled attributes through the int arrays on a separate holder class, AttrHolder.ArtEmojiStyleable, and not through the styleable arrays that the build generates in R. The two can drift apart, and then attributes end up on the wrong fields. The views should read their attributes straight from the generated R.styleable arrays.

In SettingIndexView's constructor, obtainStyledAttributes gets AttrHolder.ArtEmojiStyleable.FuncationSettingIndex as its attribute array. The reads that follow use bare indices from 0 to 17, and the comment there says each index is a position in the FuncationSettingIndex styleable. That only works if the hand-kept array matches the declared styleable entry for entry, in the same order. R.styleable.FuncationSettingIndex is the array the resource compiler builds from the declaration itself, so passing it removes the second copy that could fall out of step. I am keeping the defStyleAttr and R.style.FuncationSettingIndex arguments, and the per-read defaults, as they are. After the switch the AttrHolder import has nothing left to use, so it goes.

The same swap applies to AdFaceEmojiView, InputView, AdEmojiPuzzleView, CandidatesContainer, KeyboardEditorView and PhotoView. The hardcoded indices still need a check against the generated ordering, because aapt may order entries differently from the old holder. A good test inflates each view with a known style and confirms that fields such as backKeyboardBackground (index 11) and backSpaceBackground (index 15) resolve to the intended drawables.